The futures/options order screen still reads its server-provided settings through the old configuration accessors: the product name and code lists for futures and options, and the certificate-apply redirect flag. It also uses older helper names for the "order info present" check and for the CA download and CA sign-required checks. The other order and menu screens are moving to one shared way of reading these settings and account flags, and the old accessors are going away. This screen should read the same keys through the shared accessors and behave exactly as it does now.

This screen uses server-side settings in three places. When the options layout is built, it fills productNames and productCodes from the "04_Name" and "04_Code" lists. When the futures layout is built, it reads "03_Name" and "03_Code", skipping the first entry as the existing comment describes. When the user has no certificate, it checks whether "REDIRECT_CAAPPLY" exists and, if its first value is "Y", starts AccountCertHandler.checkCertStatus(true) instead of showing the prompt dialog. All three go through connection.getConfig() with getStringArray and containsKey. Separately, the back handler uses AccountMasker.hasValue on orderInfo to decide between clearing the form and leaving the page. accInfo.isCaDownloadEnabled() controls the download prompt, and accInfo.isCaSignRequired() blocks sending an unsigned order for accounts that need a cert.

The problem is that each screen reaches the same settings through a different accessor. The stop-order screen uses getConfig().getValues, the EO order screen uses getSettings().contains/get, and the menu page uses getConfig().getValues/getValue. Those screens are being moved onto the getInfo and containsInfoKey accessors, and the account-info and masker helpers are being renamed with them. Once the old methods go away, this file has to move too, or it stops building.

I'll do a direct substitution. Each config read becomes connection.getObject().getInfo(key), and the key check becomes containsInfoKey. The helper calls switch to hasValues, canDownloadCa and isSignRequired, matching what EOOrder now calls for the same CA download check. I could add a small private wrapper in this class so it doesn't care which accessor is underneath. But the other screens call the shared accessor inline, and a local wrapper would just bring back the inconsistency this work is removing. The key strings stay exactly as they are.

The risky part is whether the new accessors mean the same thing. getInfo has to return the same array, in the same order, that getStringArray did. The futures code drops index 0 and needs at least one remaining entry, and the names and codes lists must still line up. If getInfo returns null for a missing key where the old call returned something else, the futures and options builders would fail. The redirect path is guarded by containsInfoKey before taking [0], which is the same pattern as before. An empty array would still fail on [0], just as it does now, so I'm not changing that. I still need to check that hasValues treats an empty or partially filled orderInfo the same way hasValue did. Otherwise the back button would start leaving the page instead of resetting it, or the other way round. The same goes for isSignRequired versus isCaSignRequired on the send path.

Beyond this file, the stop-order, EO order and menu screens are moving to the same accessors. Any other caller of the old config methods or the renamed helpers needs a search before they are removed. Otherwise the build breaks somewhere I haven't touched.

A test should check the following:
- The options and futures selectors get the same names and codes for a given settings payload, including the futures lists skipping their first entry.
- A "REDIRECT_CAAPPLY" value of "Y" sends a user without a certificate into the cert-status check, and an absent key or another value shows the dialog.
- An order for a cert-needing account with sign required and an empty signature opens page 9 instead of sending.
- Back with order info present clears the form and sends message 2.